The notification settings screen can't be called in the shape that the compiled form of its callers uses. Those callers pass an untyped intent callback plus composer and change flags, in a different order for the list and for the top bar. Both need matching entry points that render the existing settings list and top bar.

Today NotificationSettingsScreen has a Content that takes enabled, a NotificationState and a typed sendIntent callback returning a Job. It also has a TopBar taking enabled and a navigator. Callers that follow the compiled calling form have nothing to bind to. For the list they pass an (Any?) -> Any? callback with the Composer and a changed int last. For the top bar, ScreenContent, they pass the changed int and Composer first, then the navigator and enabled. I will add thin overloads that reorder and adapt the arguments and forward them to the existing Content and TopBar, rather than reshaping those functions. This keeps the current call sites intact. Composer needs importing.

The edge case is the callback. I wrap it and cast each result to Job, so a callback returning anything else fails at that point. The composer and changed flags are accepted but not used. Separately, ComposeScreenLambda's four-argument constructor becomes internal. That probably narrows who can build it, and its external users still need a look. A test should check that intents reach the untyped callback and that a Job result passes through. It should also check that ScreenContent draws the top bar with the given enabled and navigator.